The Robolectric tests build their activities and never close them. When a test ends, any Glide image loads those screens started can still be running, and that half-finished work carries over into the next test, which makes the suite order-dependent and unreliable. Every screen a test opens should be shut down when the test finishes, the way it would be when the user leaves it, so Glide cancels pending loads. This should happen automatically in each test class, without every test having to remember to clean up.

Right now InicioTest, like MercadosTest and PuntosVentaTest, opens screens with Robolectric.buildActivity(...).setup().get() and drops the controller. The helper Pantallas.abierta does the same for the screens reached by clicking. No controller is kept, so nothing ever closes those activities. That means their lifecycle never reaches destroy, and Glide probably never gets the signal to cancel requests still in flight. Those leftovers then run into the following test. The hardcoded h2000dp qualifier on the other classes suggests layouts were also being bent to fit, and I will drop it where the new helper makes it unneeded.

My plan is to make Pantallas a JUnit TestRule with a new static helper, abre(clase, intent). It builds and sets up the activity, records its ActivityController in a static list and returns the activity. abierta then goes through abre, so screens reached by navigation get tracked too. In a finally block, the rule closes every recorded controller in reverse order and clears the list, so screens still get cleaned up when a test fails. I prefer this to per-test @After methods because one rule covers every class the same way. The static list is fine because tests run one after another.

In InicioTest I declare the @Rule field and swap the two buildActivity calls for abre. For the splash I pass the launcher intent. For HomeActivity I pass null, which matches the old no-intent build. The remaining Robolectric import can go. Test-wise, the existing assertions should keep passing unchanged, and running the classes together should no longer let one test's pending image loads leak into the next.